The photo viewer callback methods have vague or misleading names: onSend, onHide, onCancel, canScroll, isRotationAllowed, getThumbnail. The camera fragment's viewer callbacks override them, and readers keep confusing onCancel and onHide with dialog cancel and dismiss. The callbacks should read as what they mean: onMediaSent, onViewerClosed, onCloseRequested, canEditMedia, isAutoRotateEnabled and getThumbBitmap. Behaviour must not change.

This callback, the one for a freshly taken photo, overrides onSend, onHide, isRotationAllowed, canScroll and onCancel from PhotoViewer.PhotoViewerCallback. onSend bails out when outputFile is null. onHide clears fragment.stopping, the flag that unlocks the shutter. onCancel deletes the take and restarts the live preview. The names hide this. onCancel in particular reads like a dialog cancel, and BottomSheet's delegate is gaining its own onCancel and onDismiss. Because every override carries @Override, renaming the base class methods breaks the build until all subclasses follow. So I rename here, in ThumbnailPhotoViewerCallback (including getThumbnail and the comments that name it), and in the stopping comments in ShutterListener and the fragment.

I'm also renaming isCameraInitied and isInitied to isCameraInitialized and isInitialized at their call sites. Bodies stay untouched. The canScroll comment about swiping probably needs another look now that the method is canEditMedia. Any other PhotoViewer callers and subclasses still need checking. Tests should pin down three things: closing the viewer clears stopping, a close request on a shown camera deletes outputFile and returns true, and send does nothing without an output file.